The settings screen has no way to view or change push notification preferences. Users should see their notification settings (fetched from the server, or the last stored copy when offline) and be able to toggle each one. The toggle should be saved locally and sent to the server, and a change the server refuses should be undone and reported.

PushPreferenceDao can already write settings inside a transaction (the existing insert path wraps its work in begin, setTransactionSuccessful and endTransaction), but nothing reads them back. The new settings code needs to show what the DAO holds after every load and every toggle. So I need a read that returns every row of push_preference_settings ordered by id. It follows the same pattern as the other hand-written Room queries: build the statement through E_2.a with zero arguments, assert we aren't in a suspending transaction, resolve column indexes by name, and map each row into a PushPreferenceSetting. The naming of E_2 is unclear, but it is the acquire helper used for queries, so I release its query in a finally block.

For edge cases, description is nullable, so I check isNull before reading it. isEnabled is stored as an int and compared against zero. updatedAt goes back through converters.millisToDate. I pre-size the list from cursor.count.

Tests should check that toggling the first setting leaves the stored order as false, true, false. They should also check that a refused PUT leaves the stored row enabled.